Several screens in this module, the podcast screens among them, write layout node attributes through our own holder of setter references (MenuKeys). The measure-policy, composition-locals, composite-key-hash and modifier setters come from there, under names that differ from file to file. We should get these setters straight from the Compose UI node API instead. Then the attributes every Box, Row and Column node receives are the framework's own, and one slipping out of line cannot quietly give wrong locals, a stale modifier or a bad key hash. What each screen renders must not change.

In each layout emission in these screens, the composer either creates or reuses a node, then writes four attributes. First the measure policy, then the current composition local map, then the composite key hash, and last the materialized modifier. Right now the four setter keys are MenuKeys.setMeasurePolicy, MenuKeys.setLocalMap, MenuKeys.setKeyHash and MenuKeys.setModifier. The same idea shows up in the sibling classes under other names: setLocals, SET_LOCAL_MAP, compositionRefKey, hashKey, measurePolicyKey. That spread is the problem. Nothing ties these fields to what the framework expects apart from how they were first set up, and with so many names it is hard to tell by eye that each one means what its use here assumes.

The setters are defined in one place already: the ComposeUiNode companion exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want every call site to take its key from there. The local-map slot maps to getSetResolvedCompositionLocals, not to a name that sounds like it, since that is the setter that receives the current composition local map. I could keep MenuKeys and just point its fields at the companion getters. That would leave the naming drift in place, and readers would still have to jump through a layer of indirection. Naming the framework's setter at each use makes each line plain on its own.

In this file the edit is mechanical, and I keep everything around it as it is. The order measure policy, locals, key hash, then modifier stays. The applyKeyHash call after the direct key-hash write stays. So do the four-argument LayoutNodeUpdates.updateKeyHash path used by the nested Row and Column, and the createNode/useNode branch before the writes. A comment in a sibling class warns that the hash write and its sync step must stay together and in that order, so I don't move any of them. I add the ComposeUiNode import here. The other emissions in this file are the Box and Row header, the header Column, the item Column, the empty-state Column, the full-screen Box that hosts the sheet, and the carousel Column. They all get the same four substitutions.

One thing needs checking. ComposeLayoutState.set and LayoutNodeUpdates.updateKeyHash take the setter as some parameter type, and the values the companion getters return have to fit it. The same goes for the local variables typed ComposeSetter, ModifierSetter and SetterKey in the other classes. If a signature is narrower than the getter's return type, it has to change too.

The change also reaches beyond this file. ComposableBlock, BottomBarContent, ItemContentLambda and PlayerControlsLambda all read the same kinds of keys from MenuKeys, and they need the same swap. Other classes probably do as well, so I'll search for every MenuKeys reference. Once nothing reads those setter fields, the fields can probably go, but I'll confirm that before removing anything.

For tests I want a composition check that these screens still lay out the same. The header row should render both with an empty image URL and with a non-empty one, since the two branches use different replace-group keys and the row shape differs. Item rows should keep their remembered state across recomposition. The empty state and the carousel header should show their labels. The most direct check is that the nodes get the expected modifier and composition locals, for example by confirming that themed typography from the locals applies to the header label and that modifier-driven sizing still holds.